In PrivacyConfirmDialog, the local variable for the second content TextView is misspelled as "tvCotent2". That makes the code harder to read and search, and it doesn't match its siblings tvCancel2 and tvAgree2. Rename it to the correctly spelled form so the naming is consistent. The dialog's behavior must not change.

The method looks up three views from the window: the content TextView by R.id.tv_content2, plus tvCancel2 and tvAgree2. It then sets the plain content string on the content view and builds a SpannableStringBuilder with ClickableSpans over fixed ranges. One of those ranges is 84 to 98. It installs LinkMovementMethod so taps reach the spans, and finally sets the spannable text with BufferType.SPANNABLE. The content view's local name is spelled "tvCotent2", which is just a typo. The resource id is already tv_content2, so renaming the variable to tvContent2 also brings it in line with the layout id.

The variable is local to this method and used in four places: the declaration, the first setText, setMovementMethod and the final setText. I rename every one, because a missed use would fail to compile. I leave the layout id, the span offsets and the call order untouched, so the behavior stays identical. No other file needs to change. A test adds little here. Building the project and opening the dialog to check that the links are still tappable is enough.